A new player starting a first run should get the movement tutorial as a card over the game, and once it has been dismissed it should not come back. That has to hold across a full quit and relaunch, not only within one session. There is no end-to-end check of this yet, so a tutorial that reappears on every launch could slip through unnoticed.

The desktop start tests already launch the game, change settings and check them after a restart. I want the same kind of test for tutorials. The harness's start probably marks every tutorial as seen, so the test first clears activePlayer.tutorialShown. Then it starts a run through PlayRunTest.startRunUntil, waiting on game.cardOpen rather than on the player's turn, since the card holds up the turn. The pending tutorial should be Globals.tutorial_movement. One select press should clear it and set tutorialShown for it. Other tutorials may open right after, for example the map's tutorial for items in view, so I press select a bounded number of times while something is still pending.

Next the test quits the run, exits, and waits for the process to end. It uses keyDown on the highlighted exit item rather than a plain pick, probably because the app closes before the press could finish. I relaunch with launch, not start, so the harness does not fill the flags back in. The new run waits until it is the player's action turn and the player is not blocked, plus ten frames. The assertion is that movement is not pending, which shows the seen flag was saved to the profile and read back.